The care-provider error handler is written against an older version of the shared error and dialog APIs. It reads a status-code property that the API errors no longer use. It passes `ErrorDialog` arguments under old parameter names. It starts the session-expiry user reload through an unclear helper, `t_2.f`, with a two-argument `LoadUserCoroutine`. The handler needs to build and behave exactly as before against the current APIs, matching how the other screens' error handlers are being updated. Every error route, including session expiry, must keep its current user-visible result.

The handler maps each `ApiError` to a user-visible outcome. Some branches show a banner on the fragment, and some call `onFailure` on the hosting `BaseActivity` with a status-code line formatted through `R.string.status_code`. Others show an `ErrorDialog` with a close button and a `CloseDialogListener`. Session expiry does two things. It first starts a user reload by passing `activity.lifecycleScope`, `Dispatchers.IO`, a null, a `LoadUserCoroutine(activity, null)` and the constant 2 into `t_2.f`. Then it shows a non-cancelable dialog whose listener is `OnboardingRedirect`. The same nested dispatch repeats under several outer branches, so each kind of edit appears many times in the file.

The cause is drift in the shared types. The API errors now expose their numeric status as `code` rather than `statusCode`. `ErrorDialog` now names its button parameter `positiveButton` and its callback `listener`, replacing `buttonText` and `onDismissListener`. `LoadUserCoroutine` now takes only the activity. The sibling handlers for dependents, transactions and address lookup move to the same names (`showDialog`, `listener`, `positiveButton`, `message`), so this handler has to follow for the module to build.

For the session reload, I could keep routing through `t_2.f`, but it is unclear what its null argument and trailing 2 mean. I'd rather call `activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity))` directly, which needs the `kotlinx.coroutines.launch` import. Passing the object as the named `block` argument assumes `LoadUserCoroutine` can serve as a suspend `CoroutineScope` block. That is how the transaction and address handlers use it, but I still need to check its declaration.

The dependents handler wraps the call in a lambda that invokes `load()` instead. Both forms should start the same work, so I'll stay with the `block =` form used by most siblings. The scope and dispatcher are unchanged, so the reload is still tied to the activity's lifecycle and runs off the main thread. The ordering is also unchanged: the reload is launched, not awaited, so the dialog still appears immediately rather than after the user is reloaded.

The other edits are mechanical, but I must hit every occurrence. That means every `error.statusCode` in a `getString(R.string.status_code, …)` call, and every `buttonText` and `onDismissListener` argument in the close dialogs and session dialogs. One edge case is the session dialog, which is built on the activity rather than the fragment context. It must keep `cancelable = false` and its `OnboardingRedirect` listener under the new parameter name, or the user could dismiss it without being redirected.

The `u2.t_2` import stays in this file for now. Once no calls use it, it is probably unused, which is worth confirming. Two comments still say the coroutine goes through `t_2.f`, and they will read stale after this edit, so they also deserve a look.

A test should pin down the behaviour the renames could quietly break. For a `SessionExpiredError` with a BaseActivity host, it should check that a user reload is started on the activity's scope and that a non-cancelable login dialog redirects through onboarding. For the `onFailure` routes, it should check that the formatted status line carries the error's `code`. For the dialog routes, it should check that the close button is `R.string.close` and that dismissing goes through `CloseDialogListener`.